The file-loading dialog's view-model factory is still written against opaque single-letter types (h.n.a.b, k.a.a, h.p.u, h.p.x, a(...)). It also imports AnalyticManager from a package that no longer matches the rest of the code. The factory should use the readable Hilt and lifecycle types and the current analytics package, like the other journey dialog factories. Only then does it read clearly and fit with the app's view-model wiring.

Today FileLoadingDialogViewModelFactory implements h.n.a.b and holds two k.a.a providers, one for AnalyticManager and one for ContentInteractor. Its a(u) method builds a new FileLoadingDialogViewModel from both providers and ignores the handle argument. The names are unclear. AnalyticManager is imported from app.data.analytics, but the surrounding code now imports it from app.analytics. The sibling factories, CompleteLessonsViewModelFactory and UpgradeViewModelFactory, are moving to ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. This one should match so the app's view-model wiring handles them the same way.

I'll keep the class shape and behaviour exactly as they are. The field names repositoryProvider and preferencesProvider stay, even though they read oddly for an analytics manager and a content interactor. Renaming them now would mix cleanup into a type migration. The constructor argument order also stays, AnalyticManager first and then ContentInteractor, because the view model's constructor expects that order. The method becomes create(SavedStateHandle) returning ViewModel, and the handle is still unused. Anything that calls a(...) on this factory, probably module or injection code, still needs a look so it calls create. A small test should check two things: create returns a FileLoadingDialogViewModel built from the two provider values in that order, and each call gets from the providers again and returns a fresh instance.